In NavigationTest, the assertion that checks a display-name entry's backing map casts to the translation implementation class by its fully qualified name inline. This is noisy next to the other basemodel types, which are imported. The test should read cleanly and keep the same checks.

The display-names test takes the first map entry from `names` and asserts its eClass is `BasemodelPackage.Literals.TRANLSATION` and its container is `element`. It then casts the entry to `com.quaterio.appfw.basemodel.impl.TranlsationImpl`, written out in full, to call `getEMap()` and check that it returns the same `names` map. Every other basemodel type the test uses (`BasemodelFactory`, `BasemodelPackage`, `Image`, `Link`) comes in through an import, so this one qualified name stands out and makes the line hard to read.

I'll import `TranlsationImpl` next to the other basemodel imports and use the simple name in the cast. The odd spelling stays as it is, because it is the real class name. I can't keep the entry typed only as `Map.Entry` or `EObject`, because `getEMap()` exists only on the implementation class, so the cast has to stay. Nothing else in the test changes. The assertion still checks object identity with `assertSame`, followed by the `setValue` round-trip from "Home" to "Welcome".